The core library is renaming two widely used types: the seekable stream abstraction and the secondary string-helper class that provides `format` and `areEqual`. Their old names are going away. The HTML document writer still refers to both by the old names, so it will stop compiling once the rename lands.

The writer should be brought in line with the renamed core types and nothing else should change. Saved HTML must stay exactly the same, including meta charset content, `file:///` links, and where fonts and images are written. It matters because the HTML export path cannot build or ship until every caller follows the rename.

Right now the HTML writer holds its output as a `SeekableStream` in several places. It is the type of the public `outputStream` field and of the matching constructor parameter. It is also the type of the local taken from `partOutput.getStream()` before an `XhtmlWriter` is built, and of the local used in the fallback where no `target` exists yet and an `OutputTarget` is made from `this.outputStream`. Separately, `StringUtils2` is used for string work. `format` builds the `file:///{0}` link for absolute paths and the `{0}; charset={1}` meta content. `areEqual` drives the empty-title HTML5 warning and the long folder-selection expressions passed to `FontEmbedder2` and `ImageResource`.

The need comes from the core rename. The stream type becomes `OutputPosition`, and `StringUtils2` becomes `Text2`. Neighbouring classes such as the temp file manager, page saver, `Part`, the font embedder and the MHTML loader are moving to the new names in the same pass. This writer has to follow, or the build breaks. `Part` also switches its `position()` call to `getPosition()` on the renamed type. I should check whether anything in this writer calls `position()` on the stream. Nothing I am touching here does, but it needs a look across the whole file.

I'm doing a straight rename rather than leaving a deprecated alias or a bridging subclass under the old names. An alias would leave two names for the same thing, and the other callers are already moving. A bridge would also keep the old names alive in public signatures like the constructor and `outputStream`, which defeats the point. The plain `StringUtils` class, used here for `hasText`, is a different class and is not renamed, so those calls stay as they are.

The risk is in the long boolean arguments. In the `FontEmbedder2` construction there are two nearly identical flag expressions. Each is built from `areEqual` comparisons against `""` for the resource folder, the resource folder alias, the fonts folder and the fonts folder alias. The first also checks `getStyleSheetMode() == 2` and whether the stylesheet file name has an empty directory. The `ImageResource` call has a similar expression over the images folder and its alias. When swapping the class name I must keep every negation, every parenthesis and the `&&`/`||` structure exactly, and touch nothing but the qualifier. I'll also keep the format strings, the warning text and the `268435456` warning code byte for byte the same.

Some things outside this file have to accept the new type, and I need to confirm each one rather than assume it. `partOutput.getStream()` must return it, and the `XhtmlWriter` and `OutputTarget` constructors must take it. Whoever constructs `HtmlDocumentWriter` must pass it. The imports in this file need updating to the new core names, if the file imports them explicitly.

For testing, the main thing to pin down is that output does not change. The existing HTML save tests should produce identical bytes. Targeted checks should cover several cases. A hyperlink to an absolute local path should still come out as `file:///` plus the path. The content-type meta should still read "type; charset=encoding". An empty title under HTML5 should still raise the warning. Font and image folder fallback should still work: when only a resource folder is set, fonts and images land there, and an explicit fonts or images folder still wins. Saving through a caller-supplied stream versus a resource callback should still take the same branch.